The water and electricity meter screens crash when a reading field holds text that is not a number, such as a lone "." or "-" typed partway through entering a value. Today the only check is that the field is not blank, so the live usage and total recalculation, and saving the bean, can blow up. Both inputs should be accepted only when they are valid numbers. Anything else should be ignored rather than crash the app.

In WaterEleCountFragment, the TextWatcher callbacks and the method that fills WaterEleBean only check that the trimmed text of thisET, lastET or totalTV is not empty. They then call Double.valueOf on it. A partial entry like "." or "1." with stray characters, or a pasted value, passes the emptiness check and throws NumberFormatException inside onTextChanged. Nothing catches it there, so the app goes down mid-typing.

I'm replacing each emptiness test with FormatUtils.isNumber on the raw text. That keeps the existing structure: recompute only when both readings are usable, set this_time, last_time and total only when each parses. The other option the code suggests, wrapping every Double.valueOf in try/catch, would scatter the same handling across many sites. A single predicate reads the same everywhere, and the sibling fragments and activities need the same fix anyway. I pass the untrimmed string, so isNumber probably has to tolerate surrounding whitespace, because Double.valueOf still receives the trimmed value. I need to check that, and also whether isNumber accepts "1." or ".5", which Double.valueOf does.

The unconditional Double.valueOf(priceNum) is outside this change and still needs a look. Tests should show that blank, ".", "-" and letters neither crash nor update the fields, while ordinary integers and decimals still produce the same difference and total as before.